The card model classes (ComposedAtomsCard, AtomPill, AtomButton, AtomToggle and the CardElement variants) and the mapping helpers are now Java classes, so CardStore no longer builds. Its Kotlin named-argument copy calls, such as card.copy(atoms = …), and its top-level import of groupInputsById no longer resolve. CardStore needs to compile against these classes again with exactly the same behaviour. Text, multiline, pill, button, toggle and checklist updates must each still change only the intended field, and validity and toggle-group refreshes must still run in the same order. Otherwise card state drifts silently.

CardStore changes card state in one way throughout. It finds the card, copies the affected atom with one field changed, maps that atom back into card.atoms, copies the card with the new atom list, and then saves or refreshes. The two copying steps rely on Kotlin's named-argument copy: atom.copy(text = newText), pill.copy(checked = …), b.copy(enabled = …, inProgress = z), card.copy(atoms = …). It also imports groupInputsById as a top-level function from app.atoms.mapping. The model and mapper types are now plain Java classes. For example, ModelMappersKt is a Java class holding static methods. So none of these forms resolves any more.

These classes expose static copy entry points. Each takes the receiver, one slot per property, and a trailing int bitmask; a set bit means "keep the receiver's value for this slot". I use those entry points and pass real values only in the slots I want to change. I prefer this to rebuilding each atom through its constructor, because many of these types have long parameter lists, and restating every field by hand invites mistakes. The mask keeps the intent to "change one field" visible. The import becomes ModelMappersKt.groupInputsById for the same reason.

The masks are where this can go wrong, so I check each against the original named argument. ComposedAtomsCard uses 11, which leaves only slot 2 (atoms) supplied. AtomPill uses 23, which leaves slot 3 (checked) supplied. TextInput and MultilineTextInput use 447 to supply text in slot 6, and 255 to supply enabled in slot 8. ChecklistItem uses 1007, which supplies checked in slot 4. PillSelectable uses 23, which supplies the pill list in slot 3. For the pressed button, AtomButton uses 31 to supply enabled and inProgress. Every other button uses 95, which supplies only enabled and leaves inProgress as it was, just as the old b.copy(enabled = disabled) did. Buttons uses 5 to supply the list in slot 1. AtomToggle uses 3 to supply enabled and inProgress. DecoratedTextBlocksAtom2 uses 15, which supplies followingView in slot 4.

There are some edge cases. For a leading toggle I build DecoratedTextBlocksAtom2 directly from dras.cardId, textBlocks, action, the updated toggle and followingView. Whether the constructor keeps anything the old copy carried still needs a look. Style does not carry over through copy here, and that stays true. So the explicit setStyle calls on the updated button group and on the decorated block must remain, or styling is lost. The comments already note quirks that I am not changing here. The predicate matches every block whose toggle has the action, so all such blocks become the same updated atom. A tag without text still fails in the mapper, and the refresh order differs in the carousel path. The cast in firstOrNull … as CardElement.TextInput still throws if the atom is missing.

Other parts of the code are moving to the same Java types. These include the mapper's renamed TemperatureTag fields and Pair access through getFirst and getSecond, and a view model that constructs Divider with no arguments. So any other Kotlin caller that still uses named copy on these classes probably needs the same treatment, and I should search for it.

A test should pin down that each setter changes exactly one field. After setting text, every other TextInput property must equal the original. A multi-select pill toggle flips only the targeted pill and clears checked exclusive pills. For the in-progress action, the pressed button gets enabled = !z and inProgress = z, while the other buttons keep their inProgress and retain the group style. The toggle paths must update the following view when one matches, and otherwise the leading view. Refreshing validity must flip enabled only where the dependency result differs.